The scheduler configuration setup in ServiceHolder carries leftover clutter. There is a redundant alias of the very-low-priority config builder, and a HashMap is constructed and immediately thrown away. Behaviour is fine, but the noise makes this setup harder to read and review. It should be tidied so the code says only what it does, with the resulting config unchanged.

Right now the very-low priority entry goes through veryLowBuilder, which is only a second name for veryLowConfig. The flags NETWORK_UNMETERED and DEVICE_IDLE get set through that alias, and its build() result is put into hashMap under veryLowPriority. Inside the branch guarded by hashMap.keySet().size() >= Priority.values().length, a bare "new HashMap<>()" statement creates a map nobody uses. Neither piece does anything the surrounding code depends on. I'll call setFlags and build directly on veryLowConfig and delete the stray allocation. Both edits are behaviour-preserving because the alias points at the same builder object.

I'm keeping the requireNonNull checks and the priority-count guard exactly as they are. The comment warns that the guard throws if Priority ever gains more constants, and that is a separate issue I'm not touching here. A test should pin down that the resulting SchedulerConfig for VERY_LOW still carries exactly the two flags and that the DEFAULT and HIGHEST entries are unaffected. Only this file changes, but I still need to check that nothing elsewhere relied on the removed local.